When an alarm fires, the app forces the phone's ringer fully silent, so users lose vibration feedback as well. It should switch the phone to vibrate instead. Separately, a comment in the vertical widget's view population names a method that the code does not call, which misleads readers about which list the index order depends on.

The functional part lives in AlarmPlayer, which sets the ringer to silent and should set it to vibrate. The matching assertion in AlarmScreenActivityTest has to expect vibrate after firing an alarm from normal mode. In this receiver, populateViews reads `prayerRepo.prayerTimes.getFormattedTimes()`, and the indexes that follow assume a fixed order: 0 fajr, 1 sunrise, 2 dhuhr, 3 asr, 4 sunset, 5 maghrib, 6 isha, 7 night. The comment says that order must match getTimes, but the call is to getFormattedTimes. Someone who edits the formatted list could check the wrong method and break the widget's labels without noticing.

I only correct the name in the comment so it points at the method actually used. I do not rename methods or restructure the indexing, because that would widen a fix that needs no behaviour change here. I still need to confirm that getFormattedTimes really returns entries in the eight-slot order the comment lists. No test can pin a comment down, so the ringer-mode test is the one that carries the real behaviour.